The detail screen and the shared content-storage helpers work, but the Kotlin reads like Java that was translated line by line. There are explicit getWindow()/getDecorView() calls with trailing semicolons, fully qualified android.os.Build checks, and a bare 23 in the runtime-permission check. Throwaway variables exist only to hold the activity or the preferences name, and one click lambda names a parameter it never uses. This clutter makes the code harder to review and hides what matters. I'd like these spots cleaned up into idiomatic Kotlin, with no change to what users see or to what gets stored.

In onCreate, DetailActivity checks android.os.Build.VERSION.SDK_INT against LOLLIPOP. It then pulls the window and decor view into locals using Java getters, sets the full-screen-layout/stable flags, and makes the status bar transparent, with semicolons on every line. chooseBg copies this@DetailActivity into a var ctx, which it passes to TlDialog.Builder, GridLayoutManager and ImgBgAdapter. The permission block compares against a literal 23, stores Acp.getInstance(this) in acpInstance, and then chains request off it. The to_edit listener declares v and never uses it. None of this is wrong; it is just noise.

My plan is to use Kotlin property syntax for the window code: window.decorView.systemUiVisibility and window.statusBarColor, without semicolons. The same flags and the same color still apply under the same LOLLIPOP guard. Build is already imported and used unqualified in the existing condition, so I can drop the android.os prefix. For the permission guard I'll compare against Build.VERSION_CODES.M, which is 23, so the bound stays the same while the comment's API 23 gets a name in code. Acp.getInstance(this) can start the chain directly. In chooseBg I'll pass this directly. That is safe there because the code is not inside a lambda or an object expression at that point. The listener object further down keeps whatever it does today. The to_edit lambda loses its unused v. Inside that lambda, this already refers to the activity, as the existing Intent(this, ...) call relies on.

The same cleanup fits the ACONST helpers. getContentList, saveContentList and saveThing each put ACONST.TAG into a mutable local just to open preferences. getContentList also reuses that String? variable for the stored JSON and calls getString through a needless safe call. I'll open preferences with ACONST.TAG directly, make sf a val, and read the JSON into its own val. getString can still return null, so TextUtils.isEmpty keeps handling null and empty alike, and a fresh empty list still comes back. The preferences name and key stay the same, so existing data is still read.

There is no behavior to pin down beyond what already holds. A quick check should confirm the detail screen still draws under a transparent status bar, the background chooser still opens as a two-column grid, tapping edit still starts EditActivity with request code 100, the permission prompt still appears only on API 23 and up, and a saved content list round-trips through saveContentList and getContentList unchanged.